Location snapping in the navigation graph manager still goes through the old path snapper, not the graph-based location matcher. Snapping should use the matcher. Its result must give the snapped position in a common form, whether the location landed on a node or on an edge, so callers can use it directly.

Right now `LocationMatcher.match` and its private `bestMatch` return `matching.Match`. `NavigationGraphManager` doesn't use the matcher at all. It builds a `PathSnapper` and reads `intersection.point()`. I want one abstract result type carrying the matched position, the distance from the location and the bearing difference, with node and edge variants that hold the matched node or the two edge nodes. An abstract base with two subclasses beats one class with nullable node fields, because a caller that only needs the position never has to care which kind it got. Anything that wants the nodes can check the concrete type.

So both signatures in the matcher move to the new base type. The manager constructs `LocationMatcher(regions, graph.nodes)`, calls `match`, and reads `.position`. It keeps the input level and still returns the input unchanged when `match` yields null. That happens, for example, when no region holds the location: the matcher logs an error and bails out. Other users of `matching.Match` probably exist and still need a look.

Tests should pin down three things. First, a location near a single node yields a node match at that node. Second, a location beside an edge yields an edge match with both nodes. Third, a location outside every region returns null and is left unsnapped.